The "Manage RSS Feeds" settings item gets its icon from an opaque accessor, `y1.a()`. Nobody reading the code can tell which icon it draws. The item should plainly use the standard Material RSS feed icon, matching the other RSS icons across the app, so its intent is readable and consistent.

In `ComposableContent`, the `SettingItem` for "Manage RSS Feeds" passes `icon = y1.a()`, imported from `y0.y1`. Whatever vector that returns is unclear from the name. Other RSS spots in the project also call `y0.y1.a()` or `y0.e2_2.a()` for what is probably the same glyph, so two different accessors may be standing in for one icon. I'm replacing the call with `Icons.Filled.RssFeed` and swapping the `y0.y1` import for `androidx.compose.material.icons.Icons` and `androidx.compose.material.icons.filled.RssFeed`. I'm not keeping a local wrapper, because naming the Material icon directly says what is drawn without another indirection.

The same replacement goes into the volume indicator, the RSS title section and the FAQ and canvas icon lists. Each of those needs the two imports too, and it still needs checking that the material-icons dependency that provides `RssFeed` is on the build path. Title, description and `onClick = content` stay as they are. A screenshot or semantics check should confirm the setting still renders an RSS icon in the same slot.